The schedule and work-report tests each build their activities straight through Robolectric, separately from the logged-in test session, and the test for rejecting a schedule whose end is before its start just sleeps 300 ms and idles the main looper instead of checking anything the user sees. I want these tests to open activities through the shared session, as new tests like the leave-request test need. The backwards-schedule test should also assert the warning toast, so it is deterministic and actually proves the rejection.

Right now openNewSchedule and search in ScheduleAddTest, plus the list and openNewReport helpers in WorkReportTest, all call Robolectric.buildActivity(...).setup().get(). That means each test creates its own activity lifecycle outside the ScheduleTestSession that handled the login. The new LeaveRequestTest opens activities with session.open(Class, Intent), passing null when there are no extras. The existing tests should go the same route so there is one place that launches activities, and probably one place that can tear them down in stop(). I'll switch these helpers to session.open and drop the Robolectric import. I still need to check what open does internally and that it accepts a null intent.

The backwards-meeting test clicks rightButton after setting endTime's tag to START - 3600000, then sleeps and idles the looper. The sleep is a guess at timing, and the test only checks that the activity didn't finish and nothing was saved. Those checks would also pass if the click did nothing at all. Asserting ShadowToast.getTextOfLatestToast() equals "结束时间不能小于开始时间" right after the click proves that the validation path actually ran. This assumes the toast is shown synchronously in the click handler, which is why the sleep and idle can go. If a stale toast from earlier in the test could remain, the assertion might mislead, but this is the first toast in that flow. I'll keep the isFinishing and search assertions.